The picker's tracker list items no longer build. Both the form-selection dialog variant and the grouping-options variant invoke the tracker row composable with the current composer and a changed-flags value as extra arguments that the composable does not declare. The rows should compile and render as before, driven by the same composer and flags.

In MediaCompletionListener, the non-skipping path of each branch calls ShowTrackerUI with true or false, trackerList[p2], onTrackerSelected, trackerType and viewModel, then appends p3 and 32838. ShowTrackerUI's declared parameters probably end at the view model, because the Compose compiler adds the composer and changed parameters itself, so source may not pass them. I can't just drop them and call it plainly either: this listener is an ordinary class handed a Composer, not a composable scope.

My plan is to wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p3 and 32838. The same composer and flags still reach the row, and the file needs the Composable import. The skipToGroupEnd path and the trackerList[p2] lookup stay the same. The cast is unchecked, so it depends on how the compiler lowers composable lambdas, and that probably needs confirming. The other picker classes that make the same kind of call need the same treatment. A test should render both variants and check that each shows its tracker option without a ClassCastException.